When a user submits identity authentication from the member-add screen, nothing happens after the server answers. The screen stays open and shows no confirmation. If the server rejects the submission, its message is never shown either. A successful submit should confirm and close the screen, and a rejection should show the server's reason.

Right now `postUserAuthSuccess(Map<String, Object> customData)` in `MemberAddActivity` has an empty body, so the server's response is dropped. From the user's side, tapping submit looks like it did nothing. The callback gets the raw response envelope as a map instead of a typed bean, so something has to read the status and message out of it. I'll use `HttpUtil.getResul` to turn the map into an `HttpResult`, since that helper already exists; the name looks odd, but that's what it's called. A status of 0 means success: show `R.string.msg_submit_success` as a toast and `finish()`. Any other status goes to `showErrMsg` with the server's message, and the screen stays open so the user can fix the input.

`CollectAddActivity` has the same empty callback, and I'll give it the same handling so both flows behave alike. A Robolectric test should cover both branches. For status 0, it checks the success toast and that the activity is finishing. For a nonzero status, it checks that the server's message is shown and the activity is still alive. One edge case: a null message on a failure probably still needs a look in `showErrMsg`.